In the drama feed adapter's bind logic, the local names are misleading. The current Drama item is called `share`, and the player state object is called `aa`. Anyone reading or changing this code has to work out what each one really holds. Rename them to say what they are. Binding behaviour must stay exactly the same: player setup, cover, author, title and control-button icon.

The bind method takes a nullable Drama. Inside `item?.let` it names the item `share`, which suggests a share action rather than a drama. It then builds a PlayerStateHolder called `aa` from the URL with "1.mp4" appended and from `bjlFlowRegionValue`. It sets that holder to loop, sets the static `Jzvd.WIFI_TIP_DIALOG_SHOWED` flag, passes the holder to `player.setUp`, loads the cover from `memberController` into both the poster and the avatar, and picks the control icon from `collect == 1`. I will rename the lambda parameter to `drama` and the holder to `source`, because it is the thing being played. Every reference inside the lambda changes with them. I am leaving out anything more: the nullable type on `source` with its safe-call is redundant, but tightening it is a separate change. The expressions, the comments and the odd field names such as `bjlFlowRegionValue` and `qefGenericFrame` all stay as they are.

This is purely a rename of locals scoped to this lambda, so probably nothing elsewhere depends on the names. Even so, I will compile to catch any missed reference. A test, if one exists, should confirm that binding a Drama still gives the same author text ("@" plus `bjlFlowRegionValue`), the same concatenated title, and the same icon for `collect` values of 1 and not 1.